When fetching the data volume fails with an I/O or HTTP error, a retry job is scheduled, but the current request never finishes: callers wait indefinitely instead of the request ending cleanly without a value. Also, when the background update path hits an error, nothing handles it. I want these failures to end the request cleanly and the update errors to be logged rather than left unhandled.

Inside the error handler of the request chain, which is probably the notification function of a retry operator, an IOException or HttpException logs, calls scheduleDataVolumeJob() and returns Observable.empty(). The comment says this avoids failing the request. But an empty inner observable at that point most likely just means "no retry signal". It does not complete the stream, so subscribers of requestDataVolume may never get a terminal event. Other errors are passed back as Observable.error and reach the subscriber.

I'll keep scheduling the one-off job, but re-emit the throwable so the upstream really terminates. Right after the retry handler I'll add an onErrorResumeNext that turns IOException and HttpException into Observable.empty() and passes every other error on. This gives a clean completion with no value and no cache write. It also keeps the filtering in one visible place, instead of relying on how an empty notifier behaves. The mobile-network branch stays as it is.

Separately, the update flow that filters with needsUpdate and flatMaps into requestDataVolume calls a bare subscribe(). With no error handler, errors that still get through have nowhere to go. I'll give it a no-op onNext and log failures with Timber.e.

A test should check three things. An IOException or HttpException schedules the job and completes without emitting or caching. An unrelated exception still reaches the subscriber. The update path does not throw on error.